The batch-source API has been reworked, and the channel full-text search source no longer fits it. The base provider and the weighted provider now take their type parameters as item type then cursor type. Loading now goes through a `load` entry point, and responses carry their continuation in a `cursor` field. Matchers expose a scoring call. `isDone` and `hasPending` are now properties rather than functions. As a result, the channel FTS source fails to compile against the new contract. It needs to be brought in line without changing its filtering, weighting or paging behaviour.

The channel FTS server source still speaks the old batch-source vocabulary. It extends the base and weighted providers with the type arguments as String, then GotoItem. It overrides `fetch` and builds responses with `nextToken` and `next`. It scores text through `matcher.match` and overrides `isDone()` and `hasPending()` as functions. It also calls `getDescription` as a member on the contact record. The sibling sources (profile FTS, profile server, recent public channels, projects, and the generic FTS source) are all moving to the same shape. The new shape is `<GotoItem, String>`, a `load(lifetime, BatchQuery<String>)` override, and `isDone`/`hasPending` as properties. This class has to move with them or the module won't build.

The fix is a mechanical rename, keeping the logic intact. I swap the generic order to `<GotoItem, String>` on both supertypes and rename `fetch` to `load`. The early-return response keeps the incoming cursor, or "" when there is none, now passed as `cursor`. The final response passes `localResult.next` as `cursor`. Every `match` call becomes `score`: the subtitle match, the name match, and the single-hit filter that keeps a hit only when the score is greater than zero. Since `score` presumably returns the same kind of value `match` did, `maxOf(titleMatch, nameMatch)` and the bit-OR of boosts into the weight should read the same. I still need to confirm the return type lines up with how `finalWeightIt` is used.

`getDescription` now appears to be a top-level function taking the contact info plus `me`, rather than an extension. So I apply it through `contactRecord?.let { ... }` to keep the null-to-"" fallback. I could have added a local extension shim, but calling the function directly matches how the rest of the rework looks. `isDone` stays false and `hasPending` stays true, just as getter properties.

The edge cases to preserve are these. An empty matcher with `matchEmptyText` off returns no items, as does any query starting with "/". With `ignoreTrailingSpace == false` and exactly one hit, the filter still applies. A test should pin down that each early-return case yields an empty list and echoes the cursor, or "" when the cursor is null. It should also check that the single-hit filter drops a non-matching hit, and that the returned cursor equals the local result's `next`. The hidden middle of the file, including starred-data waiting and the comparator, probably needs no edits, but I'll check it for other uses of the old API.